The natal-chart component class and its sibling Dagger components depend on types from the packages `ic` and `jd`, under names such as `a_2` and `d_2`. Nobody can tell what these are. They should use the standard Dagger runtime and javax.inject types instead. Then the components build against the dependencies the project actually declares, and a reader can see which providers are scoped and which null checks run. Behaviour must not change:

- the model, view and presenter stay single instances per component;
- the builder still rejects missing inputs;
- values from the app component are still null-checked.

Today `DaggerMyNatalChartComponent` types every provider field as `a_2<T>`, imported from `jd`. In `initialize` it wraps each factory for the concrete model, the contract model, the view and the presenter in `ic.a_2.b(...)`. The nested `Builder` calls `d_2.a(value, SomeClass.class)` in `build()` and `d_2.b(value)` in each setter. The four small adapter classes implement `a_2<T>` and return `d_2.d(sSAppComponent.xxx())` from `get()`. The names are unclear. From how they are used, though, `a_2` behaves as a provider interface with a single `get()`, and `ic.a_2.b` behaves as a memoizing wrapper. The three `d_2` methods behave as a builder-requirement check, a plain not-null check and a not-null check for values coming back from a dependency component.

The problem is that none of this says what it is. The component is written against helpers the rest of the project is probably not meant to depend on. These roles match the Dagger runtime one to one: `javax.inject.Provider`, `dagger.internal.DoubleCheck.provider`, and `dagger.internal.Preconditions.checkBuilderRequirement`, `checkNotNull` and `checkNotNullFromComponent`. So I intend to swap each opaque reference for its Dagger counterpart and leave the wiring itself alone.

I considered an alternative: keep the `ic`/`jd` imports and give those classes readable names. That would still leave the components on a private copy of the Dagger runtime, so I prefer the real library. The existing code calls the wrapper fully qualified as `ic.a_2.b`, probably because `a_2` was already taken by the `jd` import. I will write `dagger.internal.DoubleCheck.provider` fully qualified in the same spots. That keeps the edit mechanical and avoids adding an import next to `Provider`.

Semantics are the edge cases to watch:

- **Scoping:** `DoubleCheck.provider` must keep the same memoization as the current wrapper. If the presenter, model or view were created more than once per component, the fragment would get a fresh presenter or model on each lookup.
- **Missing builder input:** if either setter is skipped, the field stays null and `build()` must still fail before the constructor runs, with a message naming the missing class.
- **Null setter argument:** a null passed to a setter should still fail at once.
- **Null from the app component:** the adapters must still reject a null returned by `SSAppComponent`, for example a missing `executorService()`.

The Javadoc on `build()` mentions `d_2.a` and the one on the application adapter mentions `a_2` by name, so those comments need updating to match.

The same substitution applies to the sibling components: purchased reports, input invite code, data and privacy, and probably more. In the input-invite-code component, `ActivityPresenterInjector` also gives way to `SSBaseActivityMembersInjector` in the import and the class comment, to match the other activity components. I still need to confirm that the build declares the Dagger runtime and javax.inject dependencies for this module, and that no other code imports `ic.d_2`, `ic.a_2` or `jd.a_2` before those are dropped.

A test should pin down four behaviours:

- Building the component without `myNatalChartModule` or without `sSAppComponent` throws.
- Passing null to either setter throws.
- Two `get()` calls on the presenter provider return the same instance, and likewise for the contract model and view providers.
- An adapter whose app component returns null from `repositoryManager()` throws rather than passing the null on.

An injection smoke test on `MyNatalChartFragment` with a stub app component would confirm that the whole graph still resolves.